The rounds ward fragment that lists maintenance records has two problems. If the host passes room info before the fragment's views exist, the address line is written to a view that is not there yet, so the app crashes or the header stays blank. The file also calls the refresh layout, list adapter, RecyclerView and month picker through short, unclear names that do not match those libraries' real APIs, which makes it hard to read and build. Early room info should be kept and shown once the screen is ready, and the file should use the libraries' real APIs.

Today `bindRoomInfo` first does what is probably a null check on the bean and returns early. It then stores the bean in `roomInfo` and writes straight into `addressText` and the other header views. Those fields are only assigned in `initView` through `findViewById`. This fragment is a `LazyLoadFragment`, so a host can push room info before the view hierarchy is built. When that happens `addressText` is still null and the `setText` call fails. The stored `roomInfo` is never applied later, because nothing in `initView` reads it back.

The fix is in two places. In `bindRoomInfo` I keep the assignment to `roomInfo` first, then return when `addressText` is null, so an early call only keeps the data. At the end of `initView`, after the views are found, `timeText` is set and `initRecyclerView` has run, I call `bindRoomInfo(roomInfo)`. If nothing arrived yet, `roomInfo` is null and the existing early return handles it. If info did arrive, the header fills in as soon as the views exist. I could have the host delay the call until the fragment is attached, but the fragment knows best when its views are ready. Guarding on one view that `initView` assigns covers all the header fields set together with it.

The other part is the naming. The class implements `e_2` and `c.e.a.b.a.c_2.k_2` / `i_2`. It calls `refreshLayout.c()`, `b()`, `d()` and `a(this)`, `adapter.a(list)`, `adapter.h()` and `recyclerView.a(...)`. It drives the picker through `b.a.a.e.c_2` with methods like `d`, `c`, `h`, `g`, `j`, `k` and `m`. The file already imports `SmartRefreshLayout`, so I switch it to the real library APIs:
- `OnRefreshLoadMoreListener` with `onRefresh` / `onLoadMore` taking a `RefreshLayout`, using `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`.
- `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `setNewData`, `addData`, `getData` and `setEmptyView`.
- `addItemDecoration` on the RecyclerView.
- `DatePicker` with `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setCanLinkage`, `setWeightEnable`, `setWheelModeEnable`, `setGravity`, `OnYearMonthPickListener.onDatePicked` and `show`.
- `androidx.annotation.NonNull` in place of `g0`.

Each mapping must keep the same behavior. Page 1 still replaces the list and later pages append. `pageNumber` still advances only when `isHasNextPage` is true. The picker range stays 2018-01-01 to 2025-12-31, opening on the current month.

The pairing of the two-letter callbacks needs care. The old `b(j_2)` is the one that resets `pageNumber` to 1, so it becomes `onRefresh`. The old `a(j_2)` just loads, so it becomes `onLoadMore`. For the adapter listeners, `a(c_2, View, int)` opens `RepairProgressActivity` and becomes `onItemClick`. `b(...)` branches on the view id and becomes `onItemChildClick`. Getting either pair backwards would compile but swap behaviors.

The sibling `RoundsWardPropertyFragment` and several activities, such as `InvoiceReminderActivity` and `SearchInformationListActivity`, use the same short names. They need the same conversion so the project builds consistently. `RoundsWardPropertyFragment` has the same shared header views, so it probably needs a look for the same early-binding problem. I won't assume it has it.

A test should cover these cases:
- Calling `bindRoomInfo` with a bean before the view is created does not throw, and once `initView` runs the address text reads community·building栋·room.
- A null bean is a no-op in both orders.
- Calling `bindRoomInfo` after the view exists updates the header immediately.
- Refresh resets to page 1 and replaces the data.
- Load-more appends.
- Choosing a month updates both `timeFilter` and the time label before reloading.